The score screen leaves its HTTP connection to the score server open when reading the response fails partway through. The connection should be closed whether the read succeeds or throws, so failed fetches stop holding scarce network resources on the device.

Right now the constructor opens an HttpConnection and gets an InputStream from it. It copies the bytes into a ByteArrayOutputStream and then calls hc.close(). If openInputStream or any in.read() throws, control jumps straight to the outer catch, which only prints the stack trace. The close call is skipped and the connection stays open. On a constrained handset, repeated failures like that can use up the few connections the device allows.

I'll wrap the stream opening and the read loop in a try whose finally calls hc.close(). That way the connection is released on every path. The outer catch still handles and logs the error, so what the user sees doesn't change: if the read fails, nothing gets appended. The stream itself is still not closed explicitly, and that probably deserves a separate look. A test should make a read throw and check that close is still called exactly once, then check that the success path still appends the decoded body.